The shared request base class for ad requests still uses placeholder parameter names: `str`, `i`, `i2` and `j` in `createAdapter`, `report` and `diffSuffix`. A reader cannot tell which argument is the adapter key, which is the ad type, which is the event id, code, message or elapsed time. That makes the key-and-type rules for choosing an adapter hard to check, including the special "mix" handling. The parameters should have descriptive names that match the wider naming cleanup, and behaviour must stay exactly as it is.

`createAdapter` takes a platform, a string key and an int type. For any key other than "mix" with a nonzero type, it appends the type, so "k" with 5 becomes "k5", and asks the platform for that adapter. For "mix" it branches on `AdType.mixType` of the type. Values 10, 30 and 40 map to "interstitial", "full_video" and "splash" plus `diffSuffix`. Value 20 asks for the key with the type appended. Anything else gives null. `report` simply passes its five arguments to `wrapper.notifyResult`. `diffSuffix` returns the difference as a string, or an empty string when the difference is zero. Apart from `platform` and `info`, every parameter here is called `str`, `i`, `i2` or `j`, so the meaning lives only in the comments. Callers such as the waterfall listener already pass code, message and elapsed time into `report`, which makes the gap obvious.

I am renaming only. In `createAdapter` the parameters become `key` and `type`. In `report` they become `eventId`, `code`, `msg` and `time`. In `diffSuffix` they become `type` and `baseType`. A bigger restructure would be tempting, for example a lookup table for the mix branches or hoisting `AdType.mixType(type)` into a local. I am holding off because that risks changing the null fallback or the order of evaluation in a pass that is meant to be purely about names. One detail needs care: `key` is reassigned inside the method. The "mix" check runs after that reassignment, which is why "mix" is excluded from the append, and the renamed code must keep exactly that order.

Other files are being renamed in the same sweep, such as the load listener and the failure-listener interface. Their call sites into `report` use positional arguments, so the parameter names do not affect them. A test should check the adapter key each case produces. A plain key with type 0 stays bare, a plain key with a nonzero type gets the type appended, and a mix type whose `mixType` is 10, 20, 30 or 40 yields the expected name and suffix. An unknown mix type yields null, and `diffSuffix` gives an empty string for equal inputs.